The reference-cleanup loop for a DialogPresenter in DispatchRunnable cannot be stopped. When its thread is interrupted, it restores the interrupt flag and keeps looping. The thread running it should end cleanly on interrupt, so that shutdown and thread management work as expected instead of leaking a blocked thread.

Right now, when the target is a DialogPresenter, run() loops forever. Each pass calls remove() on dp.referenceQueue, which blocks until a TrackedReference is enqueued, and hands the result to dp.release. On InterruptedException the catch only calls Thread.currentThread().interrupt() and goes round again. Since the flag is already set, the next remove() probably throws straight away, so an interrupt turns the loop into a busy spin instead of stopping it. The fix is to return from run() after restoring the flag. I keep the re-interrupt so whoever owns the thread can still see it was interrupted.

I could instead change the loop condition to check the interrupt flag, but returning from the catch is the smallest change that is plainly correct. The comments also need updating: they currently say the loop never returns and that interrupts are ignored. A test should interrupt the thread while it is blocked in remove() and assert that the thread terminates with its interrupt flag set. A second test should confirm that references enqueued before the interrupt are still passed to release.